On the crowdfunding detail page, choosing a spec on the product page does not reach the 3D model. The model keeps showing whatever it loaded first and ignores the new selection. The flash-sale and limited-customisation pages have the same gap. When a product has a 3D model, the spec the user picks should be rendered by it. That way what the user sees matches what they are about to support or buy.

Today CrowdDetailActivity sets up its layout, title, fundingId and the support button, and it holds a wareFragment, the CrowdWareFragment that shows the product. Nothing connects a spec selection back to that fragment's 3D view. The spec choice is probably made in some other component that has no reference to the activity or fragment. So a direct callback would mean threading references through. The project already uses greenrobot EventBus, and a SpecSelEvent3D event type is being introduced. The cleanest route is for the activity to register with EventBus in onCreate. It subscribes on the MAIN thread to SpecSelEvent3D and calls wareFragment.load3D(), so the rendering happens on the UI thread. It unregisters in onDestroy before calling super, so a destroyed activity doesn't keep receiving events or leak.

The same subscriber goes into FlashDetailActivity and LimitDetailActivity. LimitDetailActivity currently adds the fragment inline, so it needs a wareFragment field to keep the reference. One edge case is an event arriving before the fragment exists. LimitDetailActivity creates the fragment only when the HTTP call returns, and wareFragment would then be null. Whether that can happen depends on who posts the event, which still needs a look. The load3D method on each fragment and the event posting must also exist elsewhere. A test should check that posting SpecSelEvent3D triggers load3D once on the main thread, and that nothing is delivered after the activity is destroyed.